The level item view's constructor computes a density-based scale factor, with clamping and an extra multiplier, and then immediately overwrites it with a value derived from the selector's scale. This dead computation is misleading. Clean it up without changing how level items are sized.

In the LevelItemView constructor, factor is first set from the display density divided by 1.5f. It is then clamped to 1 if it is at most 1, or else multiplied by 1.2f. The very next statement replaces it with LevelSelectorActivity.scale squared. The comment already admits that only this last value is used for scaling. So the density branch has no effect, and it suggests that density matters here when it does not. I'll drop that block and keep a shorter comment explaining that factor is the selector's scale squared, e.g. 1.2 gives 1.44. I won't fold density into the scale instead: that would change sizing, and this is meant to be a pure cleanup. Other files are getting the same kind of dead-code removal.

Nothing else reads the intermediate value, because it is overwritten right away. Behaviour should be identical. A test or visual check should confirm that level items render at the same size as before on both low- and high-density screens.